The shared callback class still uses our own wrapper types for activity results, window insets and loaded results. Activity launchers, the insets dispatcher and the search result stream now work with the standard AndroidX types, so this class cannot be handed to them as it is. The subtitle picker, the source import screen, inset handling and search results then stop working together. It should take AndroidX activity results, listen for insets the AndroidX way and observe LiveData directly. Behaviour must stay the same: only a successful result with a data URI acts, and inset callbacks fire only on real changes.

SwitchCallback is one object that takes many roles, and its type field picks the branch. Today, cases 19 and 13 cast the incoming object to u4 and read i as the result code and l as the intent. The inset branch implements onApplyInsets on an og3 value: it takes the inner InsetsImpl, merges the masks 519 and 64 with Insets2.combine, and does the same for stable insets. The loaded-result path is onLoaded, declared through SearchListener. The surrounding code has moved on. InsetsDispatcher keeps androidx Insets starting at Insets.NONE, InsetsTypeHandler wraps WindowInsetsCompat.Builder, and the search stream is now a MutableLiveData. As a result this class no longer fits the types its callers pass or expect.

I plan to swap the interfaces in place rather than add adapter classes for each role. Observer replaces SearchListener, and onLoaded becomes onChanged with the same body. OnApplyWindowInsetsListener replaces InsetsListener, and its method becomes onApplyWindowInsets on WindowInsetsCompat. Adapters would keep the old wrappers alive for no gain, and the dispatcher already stores plain Insets, so reading them straight from WindowInsetsCompat is the shortest path.

In the two activity-result cases the logic stays the same. getResultCode() must equal -1, getData() must be non-null, and the intent's own getData() must be non-null. Only then does the subtitle dialog add the subtitle and close, or the source screen dismiss its bottom sheet and go on. A cancelled result, or one with no URI, still does nothing, as the comment in case 19 says.

Insets need more care. For the current insets I use Insets.max over getInsets(519) and getInsets(64), which keeps the bars, the cutout and the IME together. Stable insets cannot follow the same pattern, because getInsetsIgnoringVisibility rejects the IME type, and the IME has no stable form anyway. So the stable value comes only from getInsetsIgnoringVisibility(519), and I will leave a comment saying why. The dispatcher still replaces its stored pair before any callback runs and skips callbacks when both values compare equal. Insets.equals compares by value, so that check keeps working. On the first pass the stored values are Insets.NONE, so any non-zero inset fires the callbacks.

Other places need a look. Every place that registered this object as an InsetsListener or SearchListener probably has to register it through ViewCompat and LiveData.observe, for example through ResultSink.d, instead. The launchers behind cases 13 and 19 must deliver ActivityResult. Anything that still casts SwitchCallback to the old interfaces will no longer compile, and the compiler will find those sites. ActionHelper implements the same insets method, and its annotation comment should be checked to match the interface it really overrides.

Tests should cover these points:
- An insets pass with the IME showing changes the stored insets, but the stored stable insets reflect only the bars and cutout.
- A second pass with identical values does not run the groups' callbacks.
- Cases 19 and 13 act only on result code -1 with a non-null data URI, and leave the dialog or sheet alone otherwise, including when getData() is null.
- onChanged forwards the Result to ItemListener.showResult.